Our reflective request helpers cannot submit a client request that is tied to an account. The current helper only sends an id, raw data, an extra string and a tag to a client. It has no way to attach the session's event log, the account's role token, a resource payload, request info, a callback id, an executor id or a metrics name. Callers that need this have to assemble the request themselves. We want one static entry point that builds and submits such a request and passes its result item back through the caller's callback, so callers get consistent behaviour.

Today ReflectiveInvoker offers sendRequest. It takes a client from ClientProvider, sends an id, data, extra and tag, and reports a MarketResult to a ResultCallback. Nothing in this object builds a ClientRequest from the current session. Nothing attaches an event log or a role token for an account, and nothing returns an Item. The need is a helper that does all of this in one call and hides the reflection from callers.

I plan a static method that takes accountId, resourceId as bytes, executorId, an EventLog for request info, callbackId, metricsName and a Callback<Item>. It gets the target from FrameMonitoring.getSession() and creates a ClientRequest. Two lookups then run on that session. The first calls setIosMarketParams, and its EventLog becomes the request's eventLog. The second calls a method whose name, BuiltInFictitiousFunctionClassFactory, is unclear; it takes the accountId and returns a RoleResponse, and its token becomes the request token. The accountId is also the request key. The payload is resourceId decoded as UTF-8. Asset, tag, header and extra take requestInfo, callbackId, executorId and metricsName. Finally the request goes to a static isValidPerfMetric(BaseRequest, CallbackHolder) on a class resolved through ReflectionCache.loadClass. A CallbackListener hands only responseData.data.flip to callback.onSuccess.

There are two other ways to do this. sendRequest calls its client directly. The new invoke helper elsewhere finds its method with getMethod on every call. I follow the ReflectionCache pattern instead: each Method is resolved once, stored under a fixed int key, and reused. That keeps repeated submissions cheap and matches the sibling code that already keys lookups this way. Each reflective call sits in its own try block that rethrows e.cause ?: e. Callers then see the callee's real exception and not an InvocationTargetException, which matches the convention in the other helpers.

Some edge cases need care. A null RoleResponse fails with a NullPointerException at role!!.token. A null resourceId fails at the decode. In both cases nothing is submitted, because the submit call comes last. I keep that ordering on purpose, so a half-built request never reaches the submit call. The event log may be null and is simply assigned. The callback never sees the whole event, only the flip value. Callers expecting more will need a different path, and I will note this in the comment on the listener.

The class lookups need KeyEvent, View and ImageFormat imports. TextUtils stays imported, only moved. The types used here, including ClientRequest, RoleResponse, EventLog, CallbackListener, CallbackHolder, BaseRequest and Item, still need a look to confirm they match these signatures, as do the keys already held in ReflectionCache so none collide. Companion changes in other files, such as the reworked ResponseHandler, use the same cache-and-rethrow style. Any caller that builds this request by hand can probably switch over afterwards.

A test should check that the submitted ClientRequest carries the session's event log, the accountId as key, the role token, the UTF-8 payload and the four pass-through fields. It should check that a delivered event calls onSuccess with exactly data.flip. It should check that a null role or a null resourceId throws before submission, and that an exception thrown inside a reflected method reaches the caller unwrapped. A second call should also reuse the cached Method entries rather than resolve them again.